The achievement module's account provider is tied to networking types with unclear names (a `TDSAccountProvider` under `com.tds.common.net.d.b_2`, a method `a()`, return types like `d.g.a.a.d_2`). It should plug into the common network layer's request signing through a readable interface, so the code can be followed and maintained.

Today `AccountProviderImpl` implements `com.tds.common.net.d.b_2.TDSAccountProvider`. Its `a()` method asks the `AccountProvider` for an `AccessToken`. When there is one, it returns a `d.g.a.a.a_2` built from `manager.clientId`, `appKey` and `tds.token`. Otherwise it returns null. The common net package now provides `AuthInterceptor`, with a nested `TDSAccountProvider` whose `getAuthorization()` returns an `AuthInterceptor.Authorization(clientId, clientToken, sessionToken)`. A null result there means the request goes out unsigned. I point the class at that nested interface rather than adding a wrapper, since it matches what the interceptor actually consumes.

The mapping stays the same: `appKey` fills the client token and the user's token fills the session token. The null branch keeps its meaning of "nobody signed in". Because the token is read on each call, a login after init still signs later requests. The rest of the module moves to `@Keep` and `TapConfig`. Where the provider is handed to the net client probably needs a look too.

A test should check two things. With a token, the request carries an `Authorization` header of the form "TDS client_id=…,client_token=…,session_token=…". Without one, no header is added.